Device rules (print count, print/meal/split way and so on) are not stored anywhere locally, so every device loads with an empty rule list and a single rule can't be looked up by id. Rules should be kept per device, so print settings can show and reuse them.

Right now PrintConfigRepository.getDeviceConfigTemple pairs each device with an empty mutable list. A comment there says PrintRuleBean has no table in PrintDataBase. Because of that, the settings screen has no stored rule to look up. The fix is a real print_rule table keyed by id. The DAO needs three operations: insertRule with REPLACE, a lookup by id, and a query by deviceId. With those, getDeviceConfigTemple can attach the device's rules by deviceSn. The schema has to be edited in the three places the database comment lists: the CREATE statement, the expected TableInfo in onValidateSchema, and the invalidation tracker table list. It also needs a new identity hash and a version bump from 16 to 17. The migration path for existing installs still needs a look.

On the view model side, PrintSettingsViewModel only gets a thin getPrintRuleWithId that forwards to the repository. This matches how getRuleItemWithId already works. The repository's rule calls run on the caller's thread rather than inside io, so callers probably need to stay off the main thread. A lookup with an unknown id returns null. A test should insert a rule, then read it back by id, and also check that it appears under its device's deviceSn.